The effect wrapper and text info classes now expose their state as Kotlin properties, not getter and setter methods, and this track factory no longer builds against them. It needs to work with the property-style API. Some callers probably also expect to reach the factory through an `instance` accessor, which it currently lacks.

Today `syncTrackNames` copies the background track's effect name and track name onto its effect wrapper. It sets `systemFontDir` and `text` by property assignment, but for the text info it still calls `setTrackName(...)`. The wrapper and text info types are moving to plain properties throughout the codebase: `getTextInfo()` becomes `textInfo`, `getInnerInfo()` becomes `startKeyframe`, and the key getters get descriptive names. The setter call should become `textInfo?.trackName = bgTrack.skyTrackName` so it matches the two lines above it. The safe-call chain keeps its current behaviour: a null wrapper or null text info means nothing is written.

I'm also giving the object an `instance` getter that returns itself. Some call sites probably reach the factory through `TrackFactory.instance`, and adding a one-line alias is lighter than rewriting every caller. Any remaining `setTrackName` or old getter uses elsewhere still need a look. A test should check that after `syncTrackNames` the text info's track name equals `skyTrackName`, and that `instance` is the same object as the factory itself.